Our toasts currently inflate a layout that looks out of place next to the app's other screens. Short and long toasts should both use the app's standard toast layout and text view, so messages look consistent. Tests also need to read a toast's text through that standard text view.

Both showShortToast and showLongToast build a custom Toast view the same way. Each inflates R.layout.toast_label and writes the message into R.id.item_title. The other dialogs are moving onto a common set of layouts and styles: LoadingDialog goes to loading with progress_txt, and BuyPropDialog goes to buypropsdialog. The toast should follow, using the basetoast layout with its tv_toast text view. Only the layout and the text-view id change in each method. The duration, setView and show calls stay exactly as they are. I am not folding the two methods into one shared helper here, so the change stays small and easy to review.

The main risk is basetoast missing a view with id tv_toast. In that case findViewById returns null and every toast would crash, so I need to check the layout. I should also search for any remaining uses of toast_label and item_title. The test to write inflates a toast, for example the horn-message length check in BroadcastDialogTest, then reads ShadowToast's latest view through R.id.tv_toast and asserts the exact message text.